The intro screen's key handling, and the other screens, call the shared screen manager through names that don't say what they do. The same kind of call is `navigateTo` here, `switchScreen` or `switchTo` elsewhere, and `processKeyCodeAction` doesn't say it clears soft-key state. Each call should have one clear, consistent name across callers, so the screen flow can be read and maintained.

In the intro canvas's key handler, `processKeyCodeAction(keyCode)` runs first. The generic canvas calls it under yet another name, `resetSoftKeys`, before dispatching the key. Then `navigateTo` is used in two different ways. The two-argument form, `navigateTo(2, true)` followed by `openLoginScreen()`, shows an intro-style state and then starts registration. The one-argument form, used in states 6 to 10, opens the login or registration form with a mode of 2 or 3. Elsewhere the same intro-state call appears as `switchScreen(7, true)` and `switchTo(9, false)`. So one name covers two separate operations, and one operation has three names. I plan to split `navigateTo` along that line, into an intro-state call and a login-form call. I'll align the soft-key, registration and paint/key entry points with the same scheme, rather than keep the overload and only add comments.

This is meant to be a rename with no change in behaviour. The arguments and the ordering stay exactly as they are: the `setAnimating(false)`, `animating` and `throbberIndex` resets still come before the screen call, and `ChatUtil.setCallback(null)` still runs first. All callers have to move together, including the canvas base class, the account form, the command task and the chat controller, and any other callers still need a look. A test should check that each state from 6 to 10 still opens the form in the same mode and that the registration path still shows state 2.